Across the Robolectric test suite, many test method names begin with a job number, such as job22_ or job3. These numbers refer to some outside work breakdown and mean nothing to anyone reading a test report. The names are also formatted inconsistently, some with an underscore and some without. Tests should be named only by the behaviour they check, so that reports read as plain sentences and the names stay meaningful after the job list is gone.

In this file, four test methods carry a job22_ prefix ahead of a descriptive camel-case name. Examples are the micro project showing its borrower's credit and loan details, and lending above the user's risk type offering the questionnaire. The rest of each name already says what the test checks. The prefix adds nothing the body doesn't make clear, and other test classes use the same habit with different numbers and styles (job3Visitor…, job52_…, job56_…). The right fix is to strip the prefix everywhere and keep the descriptive remainder exactly as it is. I could instead unify the prefixes into one format, or move the job numbers into annotations or comments, but that would keep coupling the suite to a numbering scheme with no meaning in the code.

Renaming a JUnit test method doesn't change what it does. The annotations stay untouched, including the @Config qualifier on the borrower test, and so do the bodies. Two things need care. First, after stripping, no two methods in a class should end up with the same name. Here each remainder is distinct. Second, I should probably search the project for references to the old names, such as run configurations, filters or docs naming a test. ApiRequestTest has a Javadoc starting "Job 56:". Whether prose like that is also cleaned up still needs a look.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes as before, with the same count of tests per class.